Our provider factories, such as the one supplying JourneyTrackers from AppLinkModule, still implement injection.Factory and null-check through injection.Factories.checkNotNull. The rest of the graph uses dagger.internal types, such as dagger.internal.Provider for the fields. The factories should sit entirely on Dagger's internal factory and precondition contracts, so the generated graph has a single consistent dependency-injection runtime.

Right now SessionRepositoryFactory implements injection.Factory<JourneyTrackers>, while its provider fields are already dagger.internal.Provider instances. Its static provideSessionRepository hands module.provideJourneyTrackers(analyticsTrackerBase, authorizationUseCase) to injection.Factories.checkNotNull. So one class mixes two injection runtimes. I will switch the supertype to dagger.internal.Factory and route the null check through dagger.internal.Preconditions.checkNotNullFromProvides, which is Dagger's check for values returned from @Provides methods. I'm not just repointing imports, because the helper name differs as well as the package.

The same swap has to happen across the other factories in this family: DataSourceFactory, DatabaseFactory, StoreFactory, SessionFactory, SessionConfigFactory, ApiKeyFactory, and the abstract ads factories. Any Javadoc that mentions checkNotNull should now name checkNotNullFromProvides. The argument order and the provide-method calls stay the same. After the switch, I still need to check for leftover references to the injection package. A test should confirm that a null returned from a module method still fails fast, and that a non-null value passes through unchanged.